The repository code still reaches the application singleton through the old getter-style accessor. App is moving to a Kotlin-style property for its shared instance, as ApiClient is. This class should read it the property way so it keeps compiling and stays consistent with the rest of the codebase.

OutletRepository calls App.getInstance() in two places. The init block uses it to pick up sceneSubSceneDao from the database. getMetricResult uses it with an elvis return, which bails out early and never invokes apiCallback when there is no instance. Across the codebase, the ApiClient and App singleton accessors are becoming properties. ApiClient's companion now exposes a nullable instance property instead of getInstance(), and App callers elsewhere already switch to App.instance. So App probably now exposes the instance as a property, and the old call here would stop resolving. I only need the mechanical swap to App.instance, and I'm keeping the nullable handling exactly as it is.

Both behaviours must stay the same. A null instance still leaves sceneTypeDao null. It also still makes getMetricResult return early without making a request or calling back. The authToken lookup is unchanged. I'm not adding a Java-style getter shim, because the other callers are being migrated directly. Any remaining getInstance() callers on App elsewhere still need a check. A test should confirm that a missing App makes the database methods no-ops and leaves the callback untouched.